The receipts list sometimes shows an earned reward one cent lower than it really is. A receipt worth € 0.29, for example, appears as € 0.28. Users see the wrong amount, so the "Hai guadagnato" figure should match the reward exactly.

In ListaScontriniFragment, the reward total loops over a receipt's rewards. For the statuses it counts (among them REWARD_OK_BUT_EXPIRED and EXPIRED_REWARD), it adds them in whole cents so floating-point drift does not build up. The trouble is how each amount becomes cents: Math.floor(value * 100). A double such as 0.29 times 100 comes out just under 29, so floor gives 28. The same truncation is applied to the running sum each time round the loop, so one short cent can become more. Working in cents is the right idea and I want to keep it. I only need to convert with Math.round for both the reward and the accumulator, so values that land just below a whole cent snap to the nearest one.

For the test, I take the existing accepted row "R1", set its first aggregated reward to 0.29, and assert that the row reads "€ 0[.,]29". That value is a known floor victim, so the test would fail with the current code.